The dwarf miner (and the elf trader too) never restocks. When a trade is used up it stays locked, unlike vanilla villagers, whose trades reopen after a while. Sold-out trades should come back on their own a little after a sale, once nobody is trading, so the trader stays useful over time.

The entity subclasses EntityVillager but keeps its own lazily built MerchantRecipeList in customTrades and returns it from func_70934_b. The parent's restock logic runs in func_70619_bc and probably only touches the villager's own list, so the used-up recipes in customTrades never get new uses. That list is the one shared with every player. The fix is to override func_70619_bc, call super, and run my own countdown. I start it by overriding func_70933_a so that each sale sets restockTime to 40. The countdown only ticks while func_70940_q reports no customer. When it reaches zero, every recipe with func_82784_g true gets func_82783_a with two nextInt(6) rolls plus 2, so 2 to 12 uses.

customTrades might in theory still be null when this runs. But restockTime only becomes nonzero after a sale, and a sale needs the list, so iterating is probably fine. The elf trader gets the same code. The shared test should exhaust a trade, clear the customer, tick 40 times, and check that the trade is no longer disabled.